Code outside GroupsViewModel, such as Activity helpers that show the out-of-tier dialog, needs to reach some of its collaborators directly. It needs the analytics manager to map a group's tier label, and may also need the SP interactor, group manager, event manager, user data manager and log tag. Today these are private, so such callers do not compile. The view model should expose them.

GroupsViewModel takes its managers as private constructor properties, and logTag is a private val. Callers elsewhere now reach into the view model. The out-of-tier dialog extension calls groupsViewModel.analyticsManager.tierFromSku, and that fails while analyticsManager is private. I'm dropping the private modifier on groupsManager, spInteractor, eventManager, analyticsManager and userDataManager, and on logTag, so they become public read-only vals. The others stay private: contactsManager, colorManager, widgetManager, tooltipManager, the calendar sync managers and tierManager.

I could add narrow forwarding methods on the view model instead of exposing the managers. The call sites, though, already dereference properties by these names, so public vals are the smallest fix. Because they are vals, callers can read them but not reassign them.

The other call sites, such as getFeatureLabels and getGroupTierLabel, probably still need a check that they compile. A build covering the tier dialog path is the main thing to confirm.